The "Let's proceed" bottom sheet in the all-courses tab gets dismissed whenever the goal view model re-emits true while the sheet is already showing or the view isn't resumed. A repeated or early true should leave the sheet alone. Only an explicit false should close it.

Right now the observer on showLetsProceedSheet shows the sheet only when the value is true, no fragment tagged "LetsProceedBottomFragment" exists yet, and the view lifecycle is RESUMED. Every other case goes to the else branch and calls dismissLetsProceedSheet. That means a true value with the sheet already present tears the sheet down. So does a true that arrives while not resumed. LiveData re-delivers the last value on view recreation, so the sheet the user is looking at can disappear when they return to the screen. The comment above the observer even states that any other case, including not resumed, dismisses the sheet, so the dismissal is described right there.

The smallest fix is to narrow the else branch so it dismisses only when showSheet is false. I'm keeping the tag guard and the RESUMED guard as they are rather than restructuring, and I'll reword the comment to match. One edge case stays: a true that arrives while not resumed now does nothing. Whether it gets shown later probably depends on a redelivery after resume. Tests should check that a true with the sheet already present keeps it, that a true while not resumed doesn't dismiss it, and that false still dismisses.